The deprecated credential methods on the auth service interface take parameters typed with unclear names such as x4.m_2 and x4.c_2. That makes it hard to tell that they expect a phone or an email credential, and callers in the rest of the auth code are moving to readable types. The interface should state the real credential types so it lines up with those callers.

Today FirebaseAuthService declares createUserDeprecated and linkPhoneCredentialDeprecated with an x4.m_2 parameter, and linkEmailCredentialDeprecated with an x4.c_2 parameter. Nothing in those names tells a reader what kind of credential they are. Operations like LinkPhoneCredentialOperation are being rewritten to hold a PhoneAuthCredential and call linkPhoneCredentialDeprecated with it. So the interface has to declare that type, or the call no longer type-checks. Going by how the methods are used, x4.m_2 is probably the phone credential and x4.c_2 the email one. I will swap them for PhoneAuthCredential and EmailAuthCredential from com.google.firebase.auth and import both.

I am not wrapping or adapting the old types. The service is a thin interface, and FirebaseAuthServiceProxy just writes the credential into the parcel with i0_2.c. That write doesn't care about the declared type as long as the object is Parcelable, so the wire layout stays the same. The proxy's overrides have to change to the same signatures, and any other implementers or callers still need a look. It's worth confirming that both new classes are the Parcelable types i0_2.c expects. A test should check that the parcel written for the linkPhoneCredentialDeprecated path is the same as before: token string first, then credential, then callbacks.